The adapters and pages still cast every findViewById result to the field's view type by hand, for example in FeedDetailCommentAdapter's CommentViewHolder. With the project's current SDK those casts are redundant noise that lint flags. Drop them everywhere views are looked up, with no change in behaviour.

CommentViewHolder's constructor looks up seven views: the RoundedImageView avatar, five TextViews and the RelativeLayout comment row. Each result is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I could suppress the warning instead, but removing the casts is cleaner and matches what I am doing in FeedAdapter, NewMessageAdapter and CommentView's initViews.

Behaviour should stay the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment instead of at an explicit cast. The click listeners wired afterwards stay untouched. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Other call sites not yet converted still need a look so the cleanup is consistent. No new test is needed; a successful compile and a smoke run of the comment list cover it.